The order details screen crashes when any item in a seller's group has a fare price that is not a number, such as an empty or missing value. It should treat such a fare as zero and still show the seller's freight total. Also, items without a product image sometimes show another product's picture when rows are scrolled and reused; they should show the default image.

In the group view, `getGroupView` sums `getFarePrice()` for every item of the seller by calling `Double.valueOf` on each value. The comment above the loop says each fare must parse as a number. Our data does not always meet that. An empty or malformed string throws `NumberFormatException`, and a null probably throws a `NullPointerException`. Either one takes down the whole list. I am wrapping each addition in its own try/catch so that one bad item contributes 0 and the rest still add up. I catch `Exception` broadly so both failure kinds are covered. I keep the per-item scope rather than guarding the whole loop, because one bad fare should not zero out the others. The comment changes to match. A test should check that "5", "" and "3.5" give 8.5, and that a null fare does not throw.

In the child view, the image is only configured inside a conditional branch on the URL. When that branch is skipped, a recycled `convertView` keeps whatever the network image view last loaded. I am adding an else branch that sets the default image and calls `setImageUrl(null, imageLoader)`. That cancels or clears the earlier request and shows the placeholder.